The car-detail share board still uses unclear, meaningless Umeng types and method names: a `share.ShareMedia` import, `a(...a_2, ...)`, and `media.l_2`. As a result, the click listener does not match the real `ShareBoardlistener` contract, and sharing a car does not compile against the SDK. The listener should use the SDK's real public types so that sharing builds and works.

Right now `CarShareBoardListener` overrides a method called `a` that takes `com.umeng.socialize.shareboard.a_2` and `share.ShareMedia`. It builds the image with `com.umeng.socialize.media.l_2`. These names are unclear, and they don't line up with the public Umeng API. `ShareBoardlistener` declares `onclick(SnsPlatform, SHARE_MEDIA)`, and the image class there is `UMImage`. Because of that, `@Override` has nothing to bind to. The body is fine. It skips the click when `shareMedia` is null, and otherwise builds a `ShareAction` with text, title, target URL, the head image and `activity.umShareListener`.

I'm keeping that body exactly as it is. I'm only changing the import to `com.umeng.socialize.bean.SHARE_MEDIA`, switching the signature to `onclick(SnsPlatform, SHARE_MEDIA)` and using `UMImage`. Other classes need the same treatment. `CarShareListener` callbacks take `SHARE_MEDIA`, and `showShareBoard` in `CarDetailActivity` has to build a `SHARE_MEDIA[]` display list, otherwise the board would hand back a mismatched type. A test should check two things: a null platform does nothing, and a real platform shares with the car's name and head image.